The format-based spatialization check in Holder takes the project's own MediaAudioAttributes and MediaTrackFormat wrappers, but callers hold Media3 AudioAttributes and Format objects. Callers should be able to pass the Media3 objects directly and get the same spatializer answer.

Today canBeSpatializedFormat takes a MediaAudioAttributes and a MediaTrackFormat. It reads sampleMimeType, channelCount and the sample rate from the format, builds a platform AudioFormat through a builder, and asks the Spatializer held in owner whether it can spatialize. It gets the platform attributes through getPlatformWrapper().attributes. The logic itself is fine, but the parameter types do not match what the playback code has, which is androidx.media3.common.AudioAttributes and androidx.media3.common.Format. So I am changing the signature to those Media3 types and reading the platform attributes through getAudioAttributesV21().audioAttributes. Adding a second overload would leave two paths to keep in step, so I am not doing that.

The body stays the same. That keeps the special case where eac3-joc with 16 channels maps to a 12-channel config, and the sample rate is set only when it is not -1. Every call site probably needs a look, as do any adapters that used to build MediaTrackFormat for this call. A test should check that eac3-joc with 16 channels still builds the 12-channel mask. It should also check that an unset sample rate leaves the rate off the builder.